The pull-to-refresh and load-more handlers on the business logistics message screen are written against types with unclear short names (d_2, b_2, i_2). This makes the code hard to read and ties it to names that mean nothing to anyone maintaining it. The screen should use the refresh library's own listener and layout types, with its refresh and paging behaviour left exactly as it is.

Right now initView registers an anonymous d_2 through srl_fresh.M and an anonymous b_2 through srl_fresh.L. Their callbacks, b and f, each receive an i_2 controller. By their position these are clearly the refresh listener, the load-more listener and the refresh layout. The comments state the behaviour. Refresh waits 2 s, goes back to page 1, reloads, and finishes the gesture at once instead of waiting for the response. Load-more raises pageNum before the request. None of that should change. I only want each type reference to point at the SmartRefreshLayout names: OnRefreshListener, OnLoadMoreListener and RefreshLayout, imported at the top.

I am keeping the registration calls M and L and the overridden method names b and f as they are. I still need to confirm that the interfaces resolved in this build declare those names, or the overrides will fail to compile. Imports read better than spelling out the fully qualified name at each use. The same swap is needed on the other list screens that follow this pattern. A check should confirm the screen builds, that a pull reloads page 1 after the delay, and that load-more requests the next page.